AppConfig no longer lines up with the call and data classes around it. It imports CallSession, ChatRoom and a controller-package CallController, while the call code now uses CallManager2, PstnCallManager and the CallController under the response package. It also has no shared place for a few pieces of app-wide call and messaging state. AppConfig needs to compile against the current classes again and hold that state, so the rest of the app builds and shares it.

Right now AppConfig imports com.calbelia.call.CallSession, com.calbelia.call.ChatRoom and com.calbelia.controller.CallController. It types callSessions as a map of CallSession and chatRooms as a map of ChatRoom. Code elsewhere already uses com.calbelia.response.CallController, for example in its onCallEnded calls. So I point the CallController import at the response package. I change the value types of callSessions to CallManager2 and of chatRooms to PstnCallManager. I keep the field names as they are, so the existing references to AppConfig.callSessions and AppConfig.chatRooms still resolve. Renaming the fields would mean editing every caller, and that is a larger change than I need. Still, chatRooms holding PstnCallManager reads oddly, and it is worth a note. Any code that takes entries out of these maps and treats them as the old types needs a look, because it will no longer compile.

I also add some static fields next to pendingRequests and activeCalls: pendingMessageCount, keepAlive, isAppInForeground, cancelledRecordings and lastBlockId. They start at 0, false, false, an empty map and an empty string. These are probably read by classes that changed along with this one, and I still need to confirm where each is set. Because they are plain static fields, nothing guards them across threads, so any read-modify-write on pendingMessageCount should be checked. A test should at least build the whole project, check that callSessions and chatRooms accept the new manager types, and check that the new fields start with their stated defaults.